The code that queries which activities can handle a browsable VIEW intent uses the raw numbers 33 and 131072 for the API-level check and the match flag. Readers cannot tell what these values mean. Make the intent clear with no change in behavior.

This block builds a VIEW intent with the BROWSABLE category and asks the package manager for matching activities. On API 33 and later it passes ResolveInfoFlags.of(131072L). Earlier levels get the plain int 131072. The level check is also a bare 33. 131072 is 0x20000, which is PackageManager.MATCH_ALL, and 33 is Build.VERSION_CODES.TIRAMISU. Nothing in these lines says so, and the comment covers only the wrapper split, not what the flag means. A reader has to look up both numbers to know the query matches all activities.

I'll use the named constants. The long overload gets MATCH_ALL.toLong(), and the older path gets MATCH_ALL as is. The values are the same, so the two-branch structure and the results feeding IterableSequence and SequenceStage don't change. Since behavior is the same, no new test is needed. Existing tests of the resolve path on both sides of API 33 should still pass as before.